On the find-wine form, tapping "帮你找酒" with no network leaves the button disabled and in its searching state, although no request is ever sent. Users are stuck and cannot retry once the network returns. The button should stay enabled, keep its label, and show the no-network message.

Today the click handler calls startSearching() as soon as the inputs pass validation, and only afterwards calls searchWine(). That method checks NetAide.isNetworkAvailable and queues SubmitFindMessageTask only when the network is up. So offline, the button is already disabled and showing the searching state, but no task will run to reset it. I could add an else branch in searchWine() that undoes the searching state. It is cleaner to call startSearching() inside the network-available branch, just before the please-wait dialog and the queued task. That way the searching state only appears when a request is actually in flight. The empty-field validation paths never reach this code and are not affected.

The existing test already sends a successful request and checks the button afterwards. I'll extend it to clear the active network through the Robolectric ConnectivityManager shadow and click again. It should assert that the last toast is "网络不可用，请检查网络设置" and that the button is still enabled with the text "帮你找酒". The toast probably comes from the network helper, and I should confirm that.